The Robolectric test helpers can only locate a view under a root by its exact text. The new home-screen tests need to find views by other traits, such as their type or tag. Test code should be able to search the view tree with any condition instead of only by text.

Today viewWithText does a depth-first walk. It returns root if root is a TextView whose text matches exactly, and otherwise recurses into each ViewGroup child in order, returning the first hit or null. The walk and the matching rule are tied together, so every other lookup in the new HomeTest would need its own copy of that recursion. Its doc comment also says "shown", but the code never checks visibility. The comment should not claim it does.

I will pull the traversal out into a find method that takes a java.util.function.Predicate<View> and keeps the same order and null result. viewWithText becomes a one-line predicate, so click and any other callers keep working unchanged. I choose a predicate over adding more find-by-X methods because the test cases vary too much for a fixed set. Matching stays first-found in pre-order and includes the root. Since behaviour is preserved, the existing click-based tests should pin it. The new tests exercise the general form.